The setters in VideoItem and the other model classes (VideoListResponse, ResultInfo, ItemListResponse, LinkInfo, ListingResponse and others) name their parameters with a trailing "1", as in setTitle(String title1) or setId(int id1). These names are noisy. They don't say what the argument is, and they break the usual Java bean convention, where the parameter has the same name as the field it sets. I want every setter parameter named after its field, so the models read cleanly and match the rest of the codebase. The behaviour of every setter must stay exactly the same.

Today each setter in VideoItem takes a parameter with a "1" suffix and assigns it to the field without qualification. For example, setImageUrl(String image_url1) does image_url = image_url1, and setVideoDuration(int video_duration1) does video_duration = video_duration1. This works only because the parameter name differs from the field. The same pattern runs through setAdGdt, setAdTT, setAdTTNative, setAuthorAvatar, setAuthorName, setDiggCount, setId and the rest. It is also in VideoListResponse, ResultInfo, ItemListResponse, LinkInfo and ListingResponse and their nested classes. The suffix carries no meaning, and it makes the signatures look odd in IDE hints and generated docs.

The fix is to give each parameter the exact name of its field and write the assignment as this.field = field. Simply dropping the "1" is not enough. Without the "this." qualifier, the assignment would become a self-assignment of the parameter, and the field would silently never be set. That is the main trap here, so every touched setter needs the qualifier.

I could instead rename the fields, or pick some other parameter naming scheme. But the fields probably map to JSON keys, given names like image_url and play_ad in a Serializable class. Renaming them would risk changing serialization, so I leave the fields alone and only touch parameter names.

There are a few edge cases. The names must match the fields exactly, snake_case where the field is snake_case (is_digg, reward_count) and camelCase where it is camelCase (adTTNative, playCount). One setter breaks the pattern: in ResultInfo and ItemListResponse, setSuccess assigns the status field. There the parameter should become status, not success, so the this-qualified assignment still targets the right field. Method names and signature types stay the same, so callers are unaffected. Java parameter names are not part of the binary interface, so the only risk is a typo that causes self-assignment. The other model files that share the pattern need the same treatment.

A test should call each setter with a distinct value and check that the matching getter returns it. For VideoItem that means pairs like setVideoDuration/getVideoDuration and setType/getType. For the response classes it means setSuccess followed by reading the status. Such a test catches any setter where the this qualifier was missed.